When I pick a picture in the dibbling screen and BitmapFactory can't decode it (a corrupt or non-image file that happens to end in .png), the send never completes. The resolution lookup in FileUtils assumes decoding always returns a bitmap. An undecodable picture should still be sent to the device byte for byte and the send should finish normally; only the resolution information is lost. Tests should also pin the file length shown for a picked item.

In FileUtils the resolution helper decodes the file with BitmapFactory.decodeFile after turning inJustDecodeBounds off, then builds the string straight from mBitmap.width and mBitmap.height. decodeFile returns null when it can't decode the data. Kotlin sees that as a platform type, so reading width on null throws a NullPointerException. The upload flow for pictures probably calls this helper, so one bad file blows up the whole send instead of just losing its resolution.

The smallest fix is to make the resolution line null-tolerant. Using mBitmap?.width ?: 0 and the same for height gives "0*0" when decoding fails. I'd rather not skip the file or show an error, because the bytes themselves are fine to transfer, and the receiving side only loses some metadata. Catching the exception around the whole upload would hide other real failures. The OOM comment above stays a separate concern that I'm not touching. I haven't checked whether anything downstream reads "0*0" specially. That needs a look, but a placeholder seems better than a crash.

For the test, Robolectric's ShadowBitmapFactory accepts invalid image data by default, so it would hide the bug. The test turns setAllowInvalidImageData off, writes 2000 random bytes as broken.png in the pictures directory, picks it from the first tab, and waits for the send-complete dialog. It then checks that the device folder holds exactly those bytes under the md5-based name. A finally block turns the shadow flag back on so later tests aren't affected. While I'm in that test class I'll also assert the length label of the existing mp4 item as "2.93kb" so the displayed size is pinned too.